The CartaIgienica class spells its height constant ALTO_CATA_IGIENICA, which is missing an "R" and no longer matches its width constant ANCHO_CARTA_IGIENICA. Fix the spelling so the pair reads consistently. The game's behaviour must not change.

CartaIgienica defines two private static finals. ANCHO_CARTA_IGIENICA is a fifth of AprendeItalianoJugandoScreen.WIDTH, and ALTO_CATA_IGIENICA is a quarter of the height. The constructor passes both to the Cosa super constructor. The height name has a typo. It works fine, but it is misleading, and a search for "CARTA" skips it. This fits a wider cleanup I'm doing of copy-paste names, such as the ANCHO_PECORA pair in Scimmia and the ANCHO_DOG pair in Parola.

Both constants are private, so the rename is limited to the declaration and its one use in the super call. Nothing outside the class can refer to it. The value stays HEIGHT / 4, and the width stays WIDTH / 5. I'll leave those proportions alone even though the other Cosa subclasses use a fifth for both, because changing them would alter the sprite size.

There's no new behaviour to test. The class compiling is enough, and an existing check of the body's size, if there is one, should still pass.